In the app list, changing the sort order or the search query while a load is still running has no effect. The request is silently dropped, so the list keeps showing results for the old query or sort until the user refreshes again. Any refresh asked for during a load should still happen once that load finishes, so the list always ends up matching the latest settings.

Right now startRefresh only starts a load thread when loading is false, and otherwise does nothing. The Javadoc says so outright: a request made during a load is dropped, so the list reflects whatever query was current when that load began. The spinner comment in init relies on the same behaviour. It says the loading guard absorbs the overlap when restoring the sort selection fires onItemSelected. The trouble is that a user who types or changes the sort mid-load loses that request. I want to keep the one-load-at-a-time rule rather than cancel or restart the running thread, which would mean interrupting background work. So I'll record that a request came in and replay it once.

I'll add a boolean, pending. It is set in the else branch of startRefresh. In the completion block that clears the refreshing state and calls updateRefreshEnabled, I check it, clear it and call startRefresh again. Several requests during one load collapse into a single follow-up, which is enough because that load reads the current query. The init overlap now costs one extra load instead of none. I'll update both comments. A test should fire two refreshes during one load and check that exactly one more load runs after it, ending on the latest query.